The MCU data model assembles its list of used IP configuration models with its own loop, while the config manager already has logic that does the same job. Having two copies lets them drift apart. The model should come from one shared source, so that templates see the same set of IPs as the rest of the tool.

Right now the McuDataModel constructor calls CodeGenerator.getUsedIP(), skips NVIC and GPIO, and adds each IP's IPConfigManager.getIPConfigModelsList result to ips. It catches DbException for each IP and logs it through LoggerClient.info. IPConfigManager.getAllUsedConfigModels already walks the same used-IP list and, per its comment, returns the ConfigModels of every used instance except GPIO and NVIC that has configuration data. That is the filtering this loop does by hand. The helper is private, so I will make it package-visible and assign its result to ips directly. I'll probably check that both classes share a package.

There is a difference to watch. The current loop keeps going after one IP fails, but with a single try around the call, any DbException leaves ips at its previous value and is only logged. The inline code also guarded against a null getUsedIP, and the helper appears to iterate it without that check, so I need to look at whether null can occur. A test should confirm that the model's ips match getAllUsedConfigModels and still leave out NVIC and GPIO.